When a wrapped text's last character pushes the line past the right edge, the whole line is drawn as one line and runs over the edge. The last word should instead move to the next line, as it does for any other word that overflows.

Right now the wrap check in TextRenderer emits a line when width passes x2, at the last character, or on breakO. If no space has been seen, or if it is the last character, or on a break, spaceIndex is set to charCount and the whole buffer goes out. So when the final character overflows, the last-character case wins over the overflow case and one too-long line is drawn. To fix this, the last character should only force a whole-buffer emit when the buffer still fits (width <= x2). Otherwise it should break at the last space like any other overflow. That leaves a tail after the break, so one check is not enough. I am turning the if into a while. It keeps emitting while there is overflow, a pending break, or, at the last character, text still in the buffer (charCount > 0).

The loop must always end. The loop body has to bring width back under x2, leave charCount at 0 once the tail is out, and clear breakO. I need to check the rest of the body to confirm it does all three, or the loop never stops. A single word wider than the line still goes out whole, since spaceIndex is -1. Tests should cover these cases: text whose last word overflows wraps to a second line, text that ends exactly at x2 stays on one line, an explicit break, and an overlong word with no space.